In the in-app portal web view, a form sent with POST to a page that is already cached gets the cached page back instead of reaching the server. The form's body and headers are lost, so the user's submission never arrives. Non-GET requests should go through untouched.

Right now the web view client's shouldInterceptRequest takes every request's URL and passes it to load, which serves the cached copy when there is one. It never checks the method. So a POST to a linked page that was cached earlier gets the stored HTML back, and the request with its body and headers never reaches the network. The fix is to return null for anything whose method is not GET, so the web view sends it itself. I could try forwarding the POST body through load instead, but WebResourceRequest does not expose the body. Leaving it to the web view is the only way the body is kept.

In the fragment test, the request helper hardcodes "GET". I'll add an overload that takes the method, keep the one-argument form as a GET wrapper, and assert that a POST to the already-cached linked page gives null from shouldInterceptRequest.